The playback guard still reads the current session from the ad manager's static accessor, though the auth manager is the one that owns the session. Session-based playback decisions should use the same session source as the rest of the app, so they stay consistent.

Right now `AbstractPlaybackGuard.hasActiveSubscription()` imports `AdManager` and calls its static `getSession()`. The rest of the app is moving every session lookup to `ServiceLocator.authManager.getSession()`. That includes `MirroringDialogs`, `DrmDialogs`, `EntitlementUtils`, `AdController` and the feedback controller. If this guard stays on the ad manager, it could act on a different session than those callers. It also keeps a dependency on `AdManager`'s session access, which is probably being retired. Keeping `AdManager` as a delegate would work for now, but it leaves two routes to the same state.

So I swap the import for `ServiceLocator` and take the session from its `authManager`. The decision logic that follows, including the null-session branch, stays exactly as written; only where the session comes from changes. I still need to check whether anything else in this file references `AdManager`, because removing the import would break it. A test should stub the auth manager to return no session, a session with an empty service list, and a populated one. It should confirm the results match the current behaviour and that the session is read from the auth manager.